The in-app purchase class has accumulated naming and style noise that makes the purchase and consume flows harder to read and review. The price variable is called "micros", but it holds a decimal price parsed from the store's price string, not a micro-unit amount. A parameter is named exactly like its type, a listener parameter is capitalised, and there are redundant casts, a repeated condition and a throwaway initialisation. I want this cleaned up so names say what the values are, with no change in behaviour, server payloads or the public listener contract.

The purchase-finished and consume-finished listeners each declare a double called priceAmountMicros. They fill it by stripping currency symbols and other non-numeric characters out of the SKU detail price string and passing the result to Double.parseDouble. That gives an ordinary decimal amount, such as a price with a fractional part, not a value in millionths. The name then carries into the "price" field of the server JSON and into itemPurchase.setProductPrice. Anyone reading it could think a division by a million is missing somewhere, or add one. Renaming it to priceAmount in all three places, including the promo consume path where it just stays 0.0, fixes the misleading name without touching the value.

Several debug logs and the payload-matching condition in verifyDeveloperPayload cast data[1], data[2], data[3] and data[6] to String. String.equals takes an Object, and string concatenation accepts any reference, so the casts add nothing to what those expressions mean. The array is probably a String array, which would make the casts plain noise. I still need to check its declared type. If it were Object[] with non-String elements, the cast would currently throw, and dropping it would change that. I expect it to be String, so the comparisons and log text come out the same. I keep the condition's structure and outcome exactly as they are and only drop the casts.

In onActivityResult the inner check repeats requestCode == RC_REQUEST, but the enclosing if already requires it along with mHelper != null. The inner test can be just data != null. Both branches behave the same because the outer guard already holds. In onItemPurchaseFinished the parameter is named ItemPurchase, the same as its type. That makes calls like ItemPurchase.getAuthKey() look like static calls and hides the fact that a null check is being done on an instance. I rename it to itemPurchase and update every use in that method: the call to mInAppResultListener.onItemPurchaseFinished, the null guard and the authKey put. There is also resultString, which is set to an empty string and then immediately overwritten, so I collapse it into a single declaration with the formatted value.

In the OnInAppResultListener interface, the onInitResult parameter is named Store, unlike its neighbours. Parameter names in an interface do not bind implementers, so renaming it to store is source and binary compatible for any class that implements the listener. Method names and signatures stay unchanged. I am deliberately not changing the price parsing itself, including the regex chain or the fallback to 0.0 in the catch blocks. Those affect what gets sent to the server, and this work is meant to be behaviour-neutral.

Nothing outside this file should need to change. The renamed symbols are all local variables or parameters, and the JSON keys such as "price" and "authKey" keep their strings. Still, I should search the project for any reflection or string-based lookups of these names. That would be unusual, but it is cheap to rule out.

A test should confirm that nothing observable has changed. For a sample localised price string, the "price" value in the request JSON and the value passed to setProductPrice should be the same parsed double as before. The listener should receive the same ItemPurchase instance, and the authKey report should still happen for result codes 1 and 2. onActivityResult with RC_REQUEST and null data should still skip parsing. The payload match should still accept and reject the same combinations of game code, product id and user.